On the common-problems (FAQ) screen, opening a question colours its title as open. Suppose I open the first question, then the second, then close the first. The second question now moves up a row. After the list scrolls and its rows are redrawn, the second question loses its open colour even though its answer is still shown. A question should keep its open look for as long as it is open, wherever its row moves.

The FAQ list interleaves question rows with answer rows. Opening a question inserts its answer just below it, and closing removes that answer. The open highlight, the title colour #01A2E7, probably hangs on something tied to the row: a position or the view holder that was clicked. It is probably not stored on the question itself. So once the first answer closes, the second question shifts from position 2 to position 1. When its row is rebound after recycling, the colour is worked out from stale state and the plain colour comes back. My fix is to keep the open state on the question entry and have binding always set the title colour from it, both the open colour and the normal one. That way a recycled row never keeps another row's look. I prefer this to remapping positions on each insert and remove, which breaks as soon as several questions are open.

The test opens row 0, then row 2 (the second question, sitting below the first's answer), then closes row 0. It then lays the RecyclerView out at 60 pixels tall and scrolls it to the end and back, so rows are recycled. Finally it checks that position 1 reads "支持哪些支付方式？" and carries the open colour.